FragmentFieldSetter is hard to read. Its constructor parameter and the argument to invoke have meaningless names (i, obj). Every branch of the switch also reads HomeFragment.DEFAULT_INDEX into a local (i, i2 … i11) that is never used. This noise hides what each branch does, which is to store the incoming fragment into one HomeFragment field, or for id 8 to restart the exit dialog job. Please tidy the class so the names say what they hold and the dead locals are gone. Behavior must stay exactly the same for every id.

FragmentFieldSetter is a Function1<Object, Unit> that keeps an id and a HomeFragment. In invoke it switches on that id. Ids 0 through 7 and 9 cast the argument to Fragment and assign it to a named field on HomeFragment, such as pulseMultiAmountFragment or yinXiangFragment. Any other id falls to the default branch and writes openableLockerFragment. Id 8 treats the argument as a Boolean, cancels any existing exitJob, and launches showExitDialog on the main dispatcher. Each branch returns Unit.INSTANCE.

The readability problem has two sources. The constructor takes "int i" and invoke takes "Object obj", so nothing tells the reader that one is the branch selector and the other is the value being delivered. Worse, every branch opens with a line like "int i3 = HomeFragment.DEFAULT_INDEX;" whose result is never read. At first glance these look as if DEFAULT_INDEX matters to the assignment, and they make each case twice as long as it needs to be.

My plan is the smallest edit that removes that noise. I rename the constructor parameter to id, to match the field it fills. I rename the invoke argument to value. I delete the eleven unused DEFAULT_INDEX locals. I considered going further: collapsing the fragment cases into a lookup table, giving each a descriptive local name, or turning the id into an enum. Each of those changes structure and would make it harder to confirm at a glance that nothing behavioral moved. I also leave the fragment, fragment2…fragment10 locals and the booleanValue name as they are for now.

The one thing to check is whether reading HomeFragment.DEFAULT_INDEX has any side effect worth keeping. If it is a compile-time constant, the read does nothing. If it is a static field on HomeFragment, touching it could trigger class initialization. That cannot matter here, because homeFragment is already an instance of HomeFragment, so the class is initialized before invoke runs. DEFAULT_INDEX itself still needs a look to confirm it is used elsewhere. It should stay, not be deleted along with these reads. Casts, the switch order, and the fall-through semantics of default stay identical. That includes the fact that ids above 9, not only 10, land on openableLockerFragment, which the existing comment already documents.

Nothing else should need to change. Callers construct the class positionally with a HomeFragment and an int, so renaming the parameter does not affect them. The lambda inside case 8 still captures homeFragment and booleanValue, both of which remain effectively final.

A test should check that each id 0–9 writes the right field, or for 8 cancels a prior exitJob and launches the dialog job. It should also check that an out-of-range id writes openableLockerFragment, and that invoke returns Unit.INSTANCE.